The navigation drawer's avatar loading and first-run guide use calls with short, unclear method names such as l_2.M(...).C(...).I0(...) and b_2.b(...).f(...).a(...). These do not read as the documented Glide and NewbieGuide APIs. The drawer should load the user's photo with the same circular border treatment the user and growth screens use, keeping its own placeholder. It should also still show the two-page "guide3" walkthrough, highlighting the device row and then the plan row. The point is code that builds against those libraries and that maintainers can read.

Right now the avatar block calls com.bumptech.glide.l_2.M(getContext()) and chains C, I0, K and E with the photo URL, an AvatarTransformation, the icon_user_placeholder drawable and drawerPersonImgView. The guide block calls x.b_2.b on the activity and chains f("guide3"), two a(...) pages built with a_2.D(), j(...) and I(layout), and then a final j(). Read in order, these map onto the Glide steps with, load, transform, placeholder and into, and onto NewbieGuide's with, setLabel, addGuidePage, GuidePage.newInstance, addHighLight, setLayoutRes and show. I am rewriting both chains under those public names. I keep every argument as it is: the label, the ROUND_RECTANGLE shape with 100, 0, null, both layouts, and the page order, device before plan.

For the avatar transform I am using CircleBorderTransformation rather than keeping AvatarTransformation. UserActivity and MyGrowthActivity already use CircleBorderTransformation and CommentItemAdapter is moving to it, and a single circular-avatar style across screens is what I want. I could write a dedicated avatar transformation, but that would fork the styling for no gain. The placeholder stays icon_user_placeholder, not the ic_user used elsewhere, so the drawer looks the same as before while the photo loads. This file still needs a check that it imports CircleBorderTransformation from widget.custom, and that any AvatarTransformation import it no longer uses is removed.

I am not touching how forthView is chosen. It is index 3 or 2 depending on isAviationType, and getChildAt can return null before layout. That is separate work. A test should confirm that the drawer avatar requests PhotoUrl with the circular border transform and the icon_user_placeholder drawable. It should also confirm that the guide registers under "guide3" with its two pages in order, device first and then plan.